In the bookstore list, a book download can finish after its row has been scrolled off and reused for a different book. When that happens, the finished download is credited to whatever book the recycled row now shows. That book gets the zip path, the type change and the database update, and its row is flipped to "open" or back to "download". The book that was actually downloaded stays unrecorded. The completion result should always apply to the book the download started for, and it should only update a row's buttons if that row still shows that book.

Right now the completion listener from getCompleteListener closes over the ViewHolder and reads viewHolder.bookEntity only when the download finishes. Adapter rows get recycled, so by then the holder may have been rebound to another book. Every later step then follows the wrong entity: setLocalZipPath, updateBookEntity, the type adjustment based on BookInfo.MODEL_EXAM_TYPE[0], and bookDao.saveOfUpdate. The failure path has the same problem, because showBtnDownload resets a row that may now belong to an unrelated book.

My fix is to capture the entity in a final local, bookEntity, when the listener is created. All data writes then go through that captured reference, so the right book is recorded whatever happened to the row. The UI updates (showBtnOpen on success, showBtnDownload on failure) run only when viewHolder.bookEntity is still the same instance as the captured one. I compare by reference on purpose: the holder's entity is swapped on rebind, and name or id equality is not needed here.

The notification uses mContext and the Toast still uses the holder's context, which is fine whichever book the row shows. If a recycled row is rebound to the original book later, it probably shows "open" through updateBookEntity syncing the list copy, but the bind path needs a look to confirm this.

A test should start a download, rebind the holder to a second book before completion, and then check that only the first book gets the path and DB save, and that the second row's buttons stay as they were.